On the linear meter, the setting that says how far the rail line sits from the meter is called a "tick length" in the code, even though the setRail docs describe it as "the distance of the rail from the meter". The meter's scale has real tick lengths too, so the name is easy to misread as one of them. Anyone reading the generated docs or the drawing code should see a name that matches what the value does. The rename must not change how meters look or how setRail is called.

LinearMeter keeps three rail settings that apply until setRail is called: a color defaulting to Chart.LineColor, a line width of 2, and a distance of 6 held in a field named railTickLength. When the meter draws its scale line, it switches on side (8, 2, 6, or default) and draws the rail parallel to the scale line, railTickLength pixels beyond the edge opposite it. The line runs 3 pixels past each end. The pointer code further down reads the same value through the static helper getRailTickLength. It uses the value to anchor each pointer vertex at the rail and to stretch the pointer from the rail across the meter's height or width, scaled by widthScale and the shape table.

The value never works as a tick length. It is only ever an offset, and the setRail Javadoc already says so, while its parameter is still called tickLength. A reader of that signature, or of the rail and pointer arithmetic, could easily mistake it for the length of scale ticks. I want the name to say what the value is, so I am renaming it to railOffset everywhere in this class: the field, the field comment, the setRail parameter and its @param tag, the four rail drawing calls, the four pointer direction cases, and the static helper, which becomes getRailOffset.

I could fix only the Javadoc, or add a new, better named setter beside setRail. The first leaves the misleading name in every formula. The second gives the same thing two entry points and no real gain. A plain rename keeps setRail's signature the same as far as Java callers go. It still takes (int, int, int) in the same order, so client code compiles unchanged, and the only thing users notice is the clearer parameter name in the docs.

One detail: once the setRail parameter has the same name as the field, the assignment has to be this.railOffset = railOffset. Otherwise it silently assigns the parameter to itself and the rail stays at its default. The default of 6, the 3 pixel overhang, and every sign in the side cases stay exactly as they are. This is a naming change only, so each expression must keep its operands and only swap the identifier. That matters most in the pointer formulas, where the offset appears twice per case: once as the anchor and once inside the numerator divided by 1000.0.

The helper getRailTickLength has package visibility. Renaming it is fine inside this class, but I still need to check that nothing else in the package calls it by the old name, such as another meter or a rendering helper. If something does, it needs the same rename or the build will fail. Anything reaching it by reflection would also need a look, though that seems unlikely.

For testing, the key property is that nothing visible changes. A test can build a meter for each side value, call setRail with a distinctive offset, and check that the rail line lands at that offset from the correct edge. For side 8 that is originY + height + offset. For side 2 it is originY - offset. It should also check that the pointer polygons are anchored at the same coordinates as before. A separate check with setRail never called should confirm the default offset of 6 still applies. Another should confirm that a non-default offset really reaches getRailOffset, which catches a missed this.